When someone else starts sharing their screen during a meet, a viewer's meet screen shows the screen-share UI right away, before the viewer has joined the share, so there is nothing to render. The viewer should join the share first and only then see the shared screen.

Right now, on event 519, the presenter checks that a view is attached, that a meet is in progress and that I am not the presenter, and then calls view.onScreenShareStarted() unconditionally. If this device has not joined the share yet, getScreenShareProvider() on LiveMeetManager is probably still null, so the UI opens with no source behind it. I want 519 to act on its own state. If a provider exists, it shows the share as it does now. Otherwise it calls joinScreenShare(null), and the join posts 519 again, which then takes the show branch. That works without a separate callback path, and the presenter guard stays as it is.

One edge case is a join that never yields a provider. It would just not show anything, and it shouldn't loop, because only a completed join reposts 519. Separately, LiveMeetActivity.onCreate should call hideScreenSharing(false), so a recreated meet screen still shows a running share that an earlier paused screen had hidden. A test should have another user (bob) start sharing and check that the meet screen's pager holder gains a panel. When bob stops sharing, the panel should go away.